Payment options and delivery options both carry a "type" text (input, check, date, select box). Only checkout has a type for it, so delivery options can't share it. Both should read that text the same way, and the option label view should keep showing date answers exactly as stored.

Today the label view holder checks whether an option is a date by comparing checkoutOption.getType() with the checkout-only OptionType.DATE. When a payload exists and the type is a date, it puts the payload into the label unchanged and returns. I am moving the input kind into one shared enum in a form package, which both CheckoutOption and DeliveryOption return from getType(). The old comparison would then no longer compile. I could keep OptionType and add a second enum for delivery, but that copies the same four kinds and their parsing twice.

The new parsing trims the text and ignores case. Null, blank or unknown text falls back to INPUT, so such options never take the date branch. The holder needs only the import and the constant changed. Other holders and adapters that still use OptionType probably need the same change before OptionType can go. A test should check that a type like " Date " with a payload shows the payload unchanged, and that a null type with a payload does not take the date path.